The size-after-cache-clear measurement in PackageStatsApplicationSizeComputer only accepts the clear-cache observer from ApplicationsActivity. This ties the size computer to one screen and disagrees with the interface. Any caller holding an ordinary MeasureAppsSizeCallback should be able to request this measurement.

Right now the anonymous observer PackageStatsApplicationSizeComputer$1 takes its callback as the concrete ApplicationsActivity$ClearCacheObserver$1. Its field val$measureAppsSizeCallback, though, is already declared as ApplicationSizeComputer.MeasureAppsSizeCallback. measureApplicationSizeAfterCacheRemoval in the computer uses the same concrete type. The interface method takes ApplicationsActivity.ClearCacheObserver, which is a different name from either of those. So the three signatures disagree, and the size code depends on one UI class. I'm widening everything to MeasureAppsSizeCallback. measureApplications already uses that type, and onFinishedMeasuringApps is the only hook the observer needs. I'm not adding an observer-specific interface, because that would repeat the callback type that already exists.

The interface, the override and this constructor have to change together so the override still matches. After that, I should check that the ClearCacheObserver callers probably still compile, which they will if that anonymous class implements MeasureAppsSizeCallback. A test should pass a plain MeasureAppsSizeCallback and check two things: it gets exactly one onFinishedMeasuringApps, and the map holds only that package.